Network calls in the project are set up through different helpers: some go through RequestExecutor, others through RxUtil. The voice config loading should use the same shared request helper as the rest of the code, so threading is handled one way everywhere and the old helper can go.

Right now loadVoiceConfig wraps the getVoiceAsyncConfig observable from BridgeManager.getADService() in RequestExecutor.getInstance().execute(...) and subscribes a SimpleObserver. The SimpleObserver parses the free time from the returned map. Elsewhere, call sites are moving to RxTransformers: DeskMenuClearViewModel calls RxTransformers.getInstance().applyIoSchedulers, and the new request classes use RxTransformers.applySchedulers. I'll switch this call to RxTransformers.getInstance().request(...) and leave the observer and its callback handling untouched. That is a narrower change than rewriting it as a compose with applySchedulers, and request probably has the same contract as execute.

I still need to confirm that request really matches execute: subscribe on the io pool, deliver on the main thread, and pass errors through the same way. If it does not, the failure report with code -1 and the callback checks could change. Other uses of RequestExecutor still need to be found and moved as well. A test should check that a successful config still reaches doOnNext and that a failure still reaches taskCallback with -1.